The speed-mode switch mapping in the episode editor sizes its array through an unclear accessor on an unrelated wheel-view class, `com.contrarywind.view.b`, and not through the speed-mode enum itself. The project needs a proper playback-speed enum under the `com.valtaza.ve.core` package, and the mapping should depend on that enum directly.

Right now `SwitchMappings.speedModeMap` gets its length from `com$stark$ve$core$SpeedMode$s$values()`, a static on `com.contrarywind.view.b`. That ties the speed mapping to a picker-widget class, and the name of that helper is unclear. `audioFormatMap` beside it already reads `AudioFormat.values()` straight from its enum. I'm creating a real `SpeedMode` enum in `com.valtaza.ve.core` with NORMAL, SLOW and FAST, importing it, and sizing the array from `SpeedMode.values().length`. Keeping the indirection and only renaming it would leave the same odd dependency in place, so I'm not doing that.

The static initializer fills the slots and catches `NoSuchFieldError`, so a missing constant leaves its slot at zero. That initializer probably names SpeedMode constants too, and it needs a look to be sure they match the three new ones. Any callers of the old accessor, and anything importing the old SpeedMode location, also need updating. A test should pin `speedModeMap.length` to `SpeedMode.values().length` and check that each constant maps to a nonzero case.